HTTP calls in the app go through a helper class named HttpUtils_2. The suffix is unclear and suggests a temporary or duplicate copy. Requests are made this way across the map-point screen, login, invoices, plate binding, the car park list adapters, guidance and the screening filter view. We want every caller to use the plainly named HttpUtils helper instead, with the same get, post and getCarNum behaviour. That way there is one obvious networking entry point and new code doesn't keep spreading the odd name.

Right now FindCarMapItemPoint imports HttpUtils_2 and uses its static get for three requests: the CBD parking lookup, the general parking lookup and the city-level region lookup. Each passes RequestParams with radius or rows set to Integer.MAX_VALUE, or with type set to LEVELCITY, plus a JsonHttpResponseHandler. Other classes do the same with get, post and getCarNum. The problem is only the helper's name, so I want to keep the URLs, params and handlers exactly as they are and just switch to HttpUtils. I'll do it the direct way, changing the import and each call site, rather than adding a forwarding shim under the old name. A shim would keep HttpUtils_2 alive and invite new uses.

The risk is in the signatures. HttpUtils needs get(String, RequestParams, handler), post with the same shape, and getCarNum taking an id, params and handler. It also has to send the same headers, cookies and base client setup, or the login and invoice endpoints could behave differently. I still need to check that against the HttpUtils source. Every caller has to move together, including ScreeningConditionsView, which passes null params, so HttpUtils.get must accept null. Afterwards I'll search the project for any remaining HttpUtils_2 references. A test should confirm that the same URL and query parameters reach the server and that handlers get the same callbacks as before.